The alliance invitation deserializer is unreadable. It fills MessagesSystemAllianceInvitationEntity and its nested Alliance through setters with opaque one- or two-letter names such as j0, o0, k0, f0, h0 on the entity and e, h, d, f, k, g on the alliance. Nothing in the code ties a call to the JSON key it stores, so a mismatch between key and field can't be caught in review. I want each JSON key visibly mapped to a field named after it, as in the neighbouring deserializers. Parsing results must stay exactly as they are today.

Right now the deserializer reads inviter, inviterPosition and inviterId from the top-level object. Each missing string becomes null and a missing int becomes 0. It builds an Alliance only when the alliance object is present, so a missing block leaves the entity's alliance null. errorMessage is read in both cases. The defaults are correct. What's wrong is that every value goes through a setter whose name says nothing. To confirm that e stores the id and d stores avatarURL, I have to open the entity class. With six alliance fields and five entity fields, a swapped call would read just as plausibly as a correct one.

The entity classes are being reworked in the same sweep so that these values become plainly named fields: inviter, inviterPosition, inviterId, alliance and errorMessage on the entity, and id, name, avatarURL, members, points and militaryPoints on Alliance. AllianceRelationsDeserializer and CandidateAdapter are moving to direct field assignment. I'll assign the fields directly here too. DalnoToParser instead gets descriptive setters like setAllianceId, so that option exists. But for these plain message entities the sibling deserializers use assignment, and staying consistent with them matters more than adding accessors. I'll keep every presence check and default exactly as it is. The ternaries, the null-versus-empty alliance decision, and reading errorMessage outside the if block don't change. The avatarURL key keeps its capital letters, and the field takes the same spelling.

These fields have to be visible to this deserializer, and that probably needs a check in the entity class. Every other caller of the old short setters on MessagesSystemAllianceInvitationEntity and its Alliance, such as views or adapters that read these messages, will probably need the same renaming. I still need to look those up.

A test should parse a full payload and assert that each field holds the value under its matching key. That catches any mix-up among the int fields (id, members, points, militaryPoints), which all share a type and wouldn't fail to compile if swapped. A second case should drop the alliance block and check that alliance is null while errorMessage is still filled. A third should drop individual keys and check that strings come back null and numbers come back 0.